TransfersTabsPresenter no longer matches the shared presentation contract. Its BLIK activation tab is built with an outdated argument name, and it reports its domain result by calling a listening method on the refresher instead of using the refresher's exposed domain result. It should align with the other presenters so it compiles and behaves consistently.

Right now the BlikActivationAction branch builds TransfersTab.BlikActivationTab with a `dashboardPresentation` argument, filled from `userPresentationFactory.blikEncourageDashboard(BlikActivationEntryModel())`. getDomainResult returns `presentationRefresher.listenLatest()`. Other presenters, such as HighwaysPresenter2 and MessageListPresenter, implement `getDomainResult()` as a function returning `presentationRefresher.domainResult`. So the refresher's domain result is probably the agreed source. `listenLatest()` may create a new subscription on every call rather than hand back the shared holder, though I still need to check that.

My fix is to rename the tab argument to `presentation`, matching the tab's parameter, and to return `presentationRefresher.domainResult`. I'm keeping the fresh default BlikActivationEntryModel the comment calls for. BlikActivationTab's constructor needs to take `presentation`, and every other place that builds it must be checked. A test should confirm that getDomainResult returns the refresher's holder and that the activation action yields a BlikActivationTab carrying the encourage dashboard presentation.